The activity injector modules still key their map bindings with dagger.android's ActivityKey. Newer dagger-android releases deprecate that annotation and no longer support it. The activity subcomponent factories should keep registering and injecting as before, and the build should compile against the current Dagger version.

MyFamilyInfoActivityModule binds its Subcomponent.Builder as an AndroidInjector.Factory<? extends Activity> into a map. It uses @Binds and @IntoMap, and the map key is @ActivityKey(MyFamilyInfoActivity.class). That annotation comes from dagger.android. Current dagger-android looks up injector factories in a map keyed by class. The generic multibindings annotation @ClassKey from dagger.multibindings gives the same class-based key. So I swap the import and the annotation. The key value, MyFamilyInfoActivity.class, stays as it is, and so do the method signature and the builder.

This needs to happen in every activity module at once: MyVipActivityModule, HostLevelModule, FamilyActivityModule, MyPropsActivityBindingModule and the rest. If some factories keep the old key type, they probably land in a different map and never get found at injection time. Any fragment or service modules that use similar keys still need a look. The Dagger dependency version in the build also needs checking. A test or build should confirm the graph compiles and that MyFamilyInfoActivity actually receives its injected fields on launch.